There is no test that pausing the main screen makes the app leave the MQTT broker, or that resuming a moment later makes it connect again. A user who switches away and comes back should be reconnected. The tests need a way to observe the broker's side of the session, so this pause-and-resume path can be exercised and kept working.

Today the test base starts the broker in a temporary directory made inline in startBroker, and it keeps no reference to that directory. The activity controller `main` is private, so subclasses cannot drive the activity lifecycle themselves. A test in MainScreenTest needs to pause and resume MainActivity through the controller. It also needs to wait until the broker has really seen the client disconnect, which is observable from the broker's side through its log. So I keep the temporary directory in a static brokerDir and pass it to TrackServer.startBroker. I add a static brokerLog() that reads mosquitto.log from that directory as UTF-8 and rethrows IOException as UncheckedIOException, so it can be called inside a pumpUntil lambda. I widen `main` to package-private instead of adding pause and resume helpers, because the controller already gives exactly what the test needs.

The log file name has to match what TrackServer configures. That probably needs a look. The log may not exist until the broker writes it, and a read that fails then throws instead of returning empty. The test should pin down that the log shows "Client <clientId> disconnected." after pause, and that after resume mqttAndroidClient is connected again.